The job-detail recommendation fragment still depends on the old adapter and HTTP layer. It uses JobSelectAdapter with its JobSelectListener, the HttpManager/HttpCallback request path, and the EmptyRequest base class. The rest of the project is moving to the renamed recommendation adapter and the reworked request classes. Other screens, such as the work-location activity, already use the newer adapter and networking types. This fragment should match them, so the whole app builds against one set of classes. Selecting recommended jobs and loading the recommendation list must behave as before.

This fragment lists recommended jobs in a ListView. It builds a JobSelectAdapter over the jobs list and registers itself as that adapter's JobSelectListener. Selection is handled in toggleSelect(position), which reads the job at that position and checks its isSelect flag. The list is loaded through HttpManager.getInstance().request against ApiUrls.JOB_RECOMMEND. That call takes a ReconmandJobRequestBean, which extends EmptyRequest and carries jid and type. It passes JobDetailRecomListResponseBean as the response class and uses an HttpCallback whose onSuccess casts the result to that bean.

The need comes from a wider rename across the project. Other files are already being moved to RecommendJobAdapter with OnSelectListener, ResponseHandler, RequestManager and CommonParams. Once the old names go away, this fragment stops compiling. The work-location activity makes the same switch, and it shares ReconmandJobRequestBean naming and the same recommendation list. That tells me the two screens should stay consistent.

I'll swap types one for one and leave the fragment's logic alone. The fragment will implement RecommendJobAdapter.OnSelectListener and construct RecommendJobAdapter with the same context and jobs. It will register through setOnSelectListener, and the callback becomes onItemSelected(int position). The body keeps the same guard, position < jobs.size(), and the same isSelect handling. The request becomes RequestManager.getInstance().post with the same URL, request bean, response class, null argument and context, and a ResponseHandler replaces HttpCallback. ReconmandJobRequestBean will extend CommonParams. I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other call sites are migrating directly, so a straight rename is cleaner.

There are things I still need to confirm. RecommendJobAdapter's constructor should accept (Context, List<Job>), and its listener interface should declare exactly onItemSelected(int). Otherwise the @Override fails, or the callback quietly never fires. RequestManager.post should accept the same parameter order that request did. ResponseHandler should expose onSuccess(Object), plus whatever failure callbacks the fragment already overrides further down, and those need the same treatment. CommonParams should supply whatever common fields EmptyRequest used to add to the request. If it doesn't, the JOB_RECOMMEND call could lose parameters the server expects. Also, post in the name suggests a POST. If the old request used a different HTTP method, that is a behaviour change, and I need to check it.

A test should cover the recommendation load. It should verify that JOB_RECOMMEND gets jid and type, and that a successful response fills the jobs list and refreshes the adapter. For selection, it should check that onItemSelected on an unselected item changes isSelect as it did before. An out-of-range position should be ignored, and the loading indicator should show only when showLoadingDialog is set.